The new finished-box QC screen (NuevaCajaTerminada) does not line up with the libraries the app actually uses. Its reception-ID scanning refers to image-frame and text-recognition classes and members that do not match the real text-recognition library, so the screen cannot be built or tested. The scanning should run on Google Play Services Vision text recognition, with the current behaviour kept: read the reception ID from a photo, trying each rotation in turn, so the QC flow compiles and can be covered by tests again.

Right now runTextRecognition takes an ImageFrame, builds a recognizer through TextRecognizer.TextRecognizerBuilder, checks isOperational, runs detect, and reads the first block's text through a public value field to fill receptionIdField. processCapturedBitmap builds an ImageFrame through ImageFrame.ImageFrameBuilder for rotations 0 to 3 and stops once one succeeds. Those builder names and the field access do not match the Play Services Vision API, which is probably what the rest of the project expects. That API uses Frame with Frame.Builder, TextRecognizer.Builder(context), and TextBlock.getValue(). Its rotation constants are probably the plain ints 0 to 3, so setRotation(i) inside the loop can stay as it is. I am switching the imports, the types and the accessors, and nothing else. I am not writing a wrapper, because a wrapper would just be a second copy of the same API.

The control flow stays the same. Only the first block is read. An empty SparseArray makes valueAt(0) fail, and the existing comment says that any exception from detection counts as no text, so the loop goes on to the next rotation. That handling has to survive the type change. The neighbouring QC code needs the same kind of fix: the row model used by DefectAdapter and CajaTerminada, and accessor names such as getNombre and defaultListOfFive. It is also worth checking that the vision dependency is declared in the build. A Robolectric test should open the screen for a new box, fill in the fields, press save, and check that the cajaterminada row is stored and that CajaTerminada is started with the matching fecha_hora. That test does not reach OCR, but it does prove that the screen now compiles and runs.